If the user backs out of the splash screen before its delay ends, the app still opens the speedometer screen a few seconds later. Leaving the splash should stop it from launching anything. Only a splash that finishes its wait undisturbed should go on to Speedo_GPS.

Splash starts a thread that sleeps for `_splashTime` (4000), then finishes and starts Speedo_GPS. That work lives in a `finally` block, and the existing comment admits that `finally` runs even after the `return` in the catch. So an interrupted sleep still launches Speedo_GPS. Nothing interrupts the thread when the activity goes away anyway, so a destroyed splash keeps its timer and fires later. I'll move `finish()` and the `startActivity` call out of `finally` so they run only after a completed sleep. I'll also add an `onDestroy` that interrupts `splashThread` before calling super. That ties the cancellation to the activity's lifecycle rather than to any one back-press path.

The test keeps the existing splash that waits out the delay and does reach Speedo_GPS. It adds a second Splash built through an ActivityController and set up. It presses back on that one, then pauses, stops and destroys it. After the 4500 ms sleep, the first splash must still have started Speedo_GPS and be finishing. The destroyed one must have no next started activity.